The list adapter base class and its list-item type are scattered across several unclear packages, so different modules refer to the same concepts by different names. In this binding-adapter file, one signature even takes a different package's list-item type than its neighbour does. Everything should point at one shared package, so that adapters and items interoperate and the code reads consistently.

Right now this file imports BaseItemAdapter from fc and ListItem from gc. The setItems binding takes a List of gc's ListItem. The updateItems binding, though, takes a List<fc.ListItem> and passes it to BaseItemAdapter.updateData. So the two "list item" types are mixed in one file, and callers have to know which one each binding wants. The new listadapter package defines BaseItemAdapter with updateData(List<ListItem>?), and that ListItem lives in the same package. I can point both imports at listadapter and drop the qualified fc.ListItem in updateItems. Both bindings then accept the same type, and it matches what updateData expects.

A null list still flows through, because updateData clears the items and adds nothing when the list is null. Other modules' own BaseItemAdapter and item imports move to listadapter as well. In some of them an alias such as AdapterItem or ViewTypeItem keeps their existing names compiling. I still need to check that the item models used with these bindings now implement the shared listadapter ListItem, not the old types. A test should confirm that the onItems and setItems bindings both accept a List<ListItem> and that passing null clears the adapter.